Resolving a widget background bitmap by name currently goes through the shared theme-color type from the `app.colors` package and its nullable background-image lookup. Paymaster should resolve names against its own set of background choices. Any bad or missing name should still fall back to the green image.

Right now `loadBitmapByName` parses the name with `ThemeColor.valueOf` and calls `backgroundImage()`. That result is nullable and gets forced with `!!`, then `resId()` is called on it. The fallback path repeats the same nullable dance for `ThemeColor.GREEN`. So the code depends on a theme type whose background is optional and indirect, even though this code only needs one drawable per choice. I'm switching the lookup to paymaster's own `Background` model, where each constant carries its drawable directly as `background`. That removes the extra null assertion and the `resId()` hop.

The try/catch stays as is. A null name, or a name that isn't a `Background` constant (for example a value saved under the old type that no longer matches), still lands in the catch and draws `Background.GREEN`. I'll update the KDoc to match. Callers that store or pass these names, and whatever defines `Background`, probably need a look so the stored strings line up with the new constants. A test should check that a valid name returns its image, and that null or unknown names return the green one.